When the permission-requester proxy fragment moves from one parent's fragment manager to another, the old manager's removal can race the new add. Later cleanup can also try to remove the proxy through a manager that no longer owns it. This can crash or leave the proxy registered in the wrong place. The proxy should move cleanly and only be removed by the manager that currently holds it.

Today, when the host's fragment manager changes, the code removes the proxy from `current` with an asynchronous `commit()` and then adds it to `next` with another `commit()`. The removal is still pending when the add is queued, so `next` can see a fragment that is still attached to `current`, which the fragment framework probably rejects. Separately, the lifecycle cleanup removes `requester` from `host.parent.childFragmentManager` whenever state isn't saved. That doesn't check whether the proxy actually belongs to that manager anymore. After a move, that removal targets the wrong manager.

I make the removal from `current` use `commitNow()`, so the proxy is detached before `next` adds it. I keep `commit()` for the add, since nothing depends on it finishing synchronously. For the cleanup, I only remove when `requester.parentFragmentManager` equals `manager`. `parentFragmentManager` throws when the fragment is unattached, so I wrap it in `runCatching` and treat a failure as "not ours". A test should move the proxy between parents and then destroy the old parent, checking that there is no exception and that the proxy stays in the new manager.